The Wi-Fi record list adapter is hard to read and review. Its parameters and locals have unclear names like `viewGroup`, `i`, `imageView2` and `textView4`. Several casts are redundant. Some locals exist only to copy a field. A null check on a freshly built binding can never fail, and its message quotes an expression that appears nowhere in the code. The file also imports types that are used only for one of those throwaway locals. I want the adapter to say plainly what it does, with meaningful names and no dead checks. Its runtime behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `cowcow_recycle_item_wifi_record` and then walks a nested chain of `findViewById` lookups. It sets `missingId` before each lookup, so a failure names the first view the layout lacks. Each result is cast explicitly and stored under a name like `imageView` or `textView3`, which says nothing about which view it is. When all six views are found, the method builds a `WifiRecordItemBinding`. It then calls `checkNotNullExpressionValue` on it, with a message that quotes an `inflate(...)` call, and wraps the binding in a `WifiRecordViewHolder`. `onBindViewHolder` copies `this.onItemClick` into a `Function1<? super WifiRecordBean, Unit>` local just to pass it to `WifiDeleteClickListener`. The `kotlin.Unit` and `Function1` imports exist only for that local's type.

This is a readability problem, not a behaviour bug. The names hide intent, so a reader has to trace each positional argument into the binding constructor to learn that `textView3` is `tv_pwd`. The expression check is noise. An object that was just constructed cannot be null, and the message points at code that isn't there, which can mislead anyone debugging. I also want to keep the `missingId` structure rather than collapse it into something cleverer. The existing comment explains its purpose, and its failure path after the chain stays as is.

My approach is a straight rename and tidy-up. The parameters become `parent`, `viewType` and `position`, matching RecyclerView's own vocabulary. The views become `ivDelete`, `ivEdit`, `tvName`, `tvNameTitle`, `tvPwd` and `tvPwdTitle`, mirroring their IDs. I drop the casts and let the assignment target drive `findViewById`'s type, which the project's SDK level probably allows, so that still needs a compile check. I chain `LayoutInflater.from(...).inflate(...)` directly and construct the binding inline inside the holder constructor. In `onBindViewHolder` I pass `onItemClick` straight to the listener and delete the now-unused imports. `Intrinsics` stays because the parameter checks still use it. I could also strip those parameter checks, but they are harmless and carry the "holder" and "mBinding" messages, so I leave them and their strings untouched. The holder constructor's parameter becomes `binding`.

On edge cases, reading `onItemClick` directly is equivalent to reading it through a local. The field is read once per bind in both versions, and the listener captures whatever value it has at that moment. A null `onItemClick` still reaches `WifiDeleteClickListener`, which already skips the call when `onDelete` is null. The rebind-per-row behaviour described in the comments is unchanged. Fresh listeners are still created on every bind, and holders of other types are still left unbound.

The same style of cleanup belongs in the neighbouring classes so the package reads consistently. That means `WifiDeleteClickListener`, `WifiEditClickListener`, `WifiRecordInsertTask` and `PwdTitleAdapter`. There, `-1` as a text colour reads better as `Color.WHITE`, and the inverted `!(x == null)` checks become `x != null`. Their constructor signatures keep the same types and order, so the adapter's call sites need no change.

A test should pin down that behaviour is identical. Creating a holder from the real layout should yield a binding whose fields are the views with the matching IDs. A layout missing any of them should still fail with a message naming the first missing ID. Binding a record should set `tvName` and `tvPwd` from `getWifiName()` and `getWifiPwd()`. Tapping delete should invoke `onItemClick` with that record, and should do nothing without crashing when `onItemClick` is null. Tapping edit should still hand the insert to the background handler when called on the main thread.